The standalone category screen has two problems. The subcategory chips row and the TV show widget row do not span the full width of the list. The show widget also appears in the standalone screen, even though tapping it navigates within the home screen's graph, which exists only in the home tab. The chips row should fill the list's width. The show widget should appear only when the category is shown inside the home tab.

Today ArticleCategoryAdapter inflates the submenu_recycler_include and article_list_tv_show_widget layouts with a null parent. The root's layout params are therefore never resolved against the RecyclerView, and a match_parent width is probably lost. That is why the chip row ends up narrower than the list. Passing the parent with attachToRoot false is the usual fix. It is better than hardcoding widths or setting layout params in the ViewHolder.

In ArticleCategoryFragment, showTvShowWidget sets the widget whenever it is non-null. When the screen runs as the standalone ArticleCategoryActivity, taps on the widget would try to use navigation that only the home tab's graph provides. Rather than stopping the presenter from fetching the widget, I gate it in the view using the existing isHomeFragmentChild(). A null widget still leaves the adapter unchanged.

The current test asserts the widget sits at row 4, so it needs updating. It should check three things: the chip row's itemView width equals the list's width, no row is a TvShowWidgetViewHolder in the standalone activity, and the headings and refresh checks still pass.